In AdView, the field that holds the value read from the MEZZO_WINDOW_ID manifest meta-data is called strCetiID. The name doesn't say what the value is. Anyone reading the constructors has to trace it back to the meta-data lookup to learn that it is the window ID that gets appended to the application ID. InterstitialView keeps the same value under the same unclear name. Please rename the field in both classes so it plainly names the window ID. No behaviour should change: ID building, the empty-ID checks and the public accessors must work exactly as today.

Both AdView constructors read MEZZO_WINDOW_ID from the application's meta-data into strCetiID, inside a try block that swallows any exception. If the entry is missing, the field stays an empty string. In the layout constructor, a non-empty strCetiID is what gates creating the ParcelHelper, reading the styled attributes and going on from there. The value is then appended to strAppID when strAppID is non-blank, so "app" with window ID "7" becomes "app7". The programmatic constructor does the same concatenation with appid + strCetiID. Nothing about any of this is wrong; the problem is only that the name hides the meaning. The existing comment already has to explain that strCetiID is really the window ID.

I'll rename the private field to strWindowID everywhere it appears. That covers the declaration, the two meta-data reads, the length check that gates initialization, both concatenations, and the comment that names it. InterstitialView has a private strCetiID too, so I'll rename that field the same way to keep the two classes consistent. Its public accessor GetCetiID is another matter. External callers may depend on that name, so I'll leave the method name alone and only have it return the renamed field. Renaming the accessor would be an API change, which is outside what I want here. Since both fields are private, the rename probably can't break anything outside these classes. I still need to search the project for any other use of strCetiID, including reflection or string references.

No edge case changes meaning. The empty default, the swallowed exception and the blank-appid checks all stay as they are. A test should pin down that behaviour: with MEZZO_WINDOW_ID set to "7" and appid "app", the resulting app ID is "app7". With the meta-data absent, the layout constructor skips attribute reading. GetCetiID should still return the configured window ID.